The text context-menu handlers for copy, cut, delete, mark (select all) and paste each declare a local string under a "Ressourcen" comment and never use it. This creates compiler warnings and suggests the handlers work with some text value when they don't. The unused declarations should go, with each handler behaving exactly as it does today. This is part of a wider cleanup of unused locals.

In MenuTextCopy_ActionPerformed, MenuTextCut_ActionPerformed, MenuTextDelete_ActionPerformed, MenuTextMark_ActionPerformed and MenuTextPaste_ActionPerformed, the try block opens with a "// Ressourcen" comment and `String s = null;`. Then comes the `myTextfield == null` guard that returns early. Nothing in these bodies reads `s`, so the compiler flags it as unused. It is probably left over from a template these handlers were copied from. The fix is to delete the declaration together with its comment. A bare "Ressourcen" header with nothing under it would be misleading. I am leaving the surrounding try/catch and the null guard alone because they still matter.

The same five handlers exist with a `pMenuText` prefix in the companion popup-menu class, and that class gets the identical cleanup so the two stay consistent. In the same sweep I am also dropping unused `int i` locals in the font preview and ConfigBrowser code, shortening the `javax.swing.Box.Filler` casts to `Box.Filler`, and fixing the misspelled `butOk_ActionPerfored` in the proxy dialog. No behaviour changes, so there is nothing new to test. A clean compile with the unused-variable warnings gone, plus a quick manual check of each menu action, is enough.